The Robolectric tests that hit the stub backend and render the first screen currently run under Robolectric's default application rather than the app's own application class. That means app-wide startup setup is skipped, so the tests do not exercise the app as it really starts. They should run under the real application class.

Right now StubBackendRepositoriesTest runs under RobolectricTestRunner with no Config annotation. It grabs the context from ApplicationProvider and initializes FirebaseApp itself, so whatever application Robolectric picks is the one in use, probably its default and not DownApplication. Any setup that DownApplication does at startup is therefore absent. That setup could include dependency wiring, or whatever the repositories expect to find on the application. The app-start test has the same gap. I'm setting the application explicitly through @Config(application = DownApplication::class) on both classes, AppStartTest included. A manifest-level fix would change every Robolectric test at once, and I don't want to touch tests that might not be ready for that.

One edge case still needs a look. If DownApplication.onCreate initializes Firebase too, the explicit FirebaseApp.initializeApp call could run twice. I also need to check that it doesn't read the backend URL before the test's System.setProperty runs. The existing assertions on accounts, JWTs, matches, messages and errors should pass unchanged under the real application.